Several list and pager screens still carry explicit casts that the declared types already guarantee. Examples are casting getRefreshableView() to ListView, or an adapter item to BaseDelegatedMod. These casts add noise and lint warnings. They should go, with no change to how clicks or data behave.

In the item click handler, I subtract the header count from the clicked position. To get that count, I cast content_list.getRefreshableView() to ListView before calling getHeaderViewsCount(). The handler then casts mListViewAdapter.getDatas().get(position) to BaseDelegatedMod. Both casts look redundant. The refreshable view probably already has type ListView, and getDatas() probably returns a list typed to BaseDelegatedMod. I need to confirm both generic signatures before I drop anything. If either one returns a raw or wider type, removing the cast breaks the build.

Dropping a cast that is already implied changes nothing at runtime, because the compiler adds the same checkcast. The order of steps stays the same. The header offset is applied first, isFastDoubleClick() runs before the range check, positions below 0 or at or above getCount() return early, and the ForecastInfo instanceof branch stays as it is. The same clean-up applies in the other fragments and activities that use these adapters and pager helpers. A quick check is enough: clicking a header, a footer and a normal item should behave exactly as before.